When loading more order logs fails, whether from an error response or a network error, the list gets stuck. The page counter stays advanced, the load-more footer never shows a failure, and pull-to-refresh can stay disabled. Failed page loads should be retryable and leave the screen usable, so users can try again or refresh.

Right now onLoadMoreOrders disables the SwipeRefreshLayout so a refresh cannot reset pageIndex in the middle of a request. Its comment says refresh is turned back on only in onOrderLogsLoaded. On the error-response branch, where response.msg feeds handleResponseError, the code only reports the error. In onOrderLogsError it stops the refresh spinner and calls handleError. onOrderLogsError does not turn refresh back on. Neither path undoes the pageIndex increment that the load-more request probably made. The adapter's load-more module is never told the load failed. So the next attempt skips a page, and the footer probably stays in its loading state.

I want one helper shared by both failure paths. When pageIndex is above zero, it decrements pageIndex and calls orderLogsAdapter.getLoadMoreModule().loadMoreFail(). The guard matters: if a first-page refresh fails, it should not push the index negative or touch the footer. onOrderLogsError also needs setEnabled(true). I still need to check whether the error-response branch already runs after refresh is re-enabled in onOrderLogsLoaded. I'll update the doc comment to match. A test should check that a failed page-two load leaves pageIndex where it was before the request, calls loadMoreFail, and re-enables refresh. It should also check that a failed first-page load leaves pageIndex at zero.